The time axis misbehaves in several ways. The quick-view label can show the time of a stale record even after a closer record has been looked up. A record that lies more than 30 seconds after the quick-view time is never looked up again. A label whose position lands above the axis is not pulled down to the axis top. Some axis labels are drawn in the quick-view style. Each reattach also leaves the previous flow collectors running, so they pile up. The axis should label and place the quick view correctly, and should stop its work when detached.

In onAttachedToWindow the view takes fOwner and launches collectors with lifecycleScope?.run, one launch each for ApplyDefaultMargin, ApplyDefaultPadding, ApplyMinTotalAxisSize and the rest. Inside run, each launch goes straight into the lifecycle scope, so nothing groups these jobs. onDetachedFromWindow only sets lifecycleScope to null, and the running collectors live on until the lifecycle ends. The comment says each attach starts a fresh set, so every detach and reattach adds another set of collectors that all write to this view. I want one parent job per attach. I will switch run to launch, keep the returned Job in a collectorJob field, and cancel it and clear it on detach. Cancelling a separate scope or the owner's scope is wrong, because the lifecycle scope belongs to the owner. One parent job lets me stop just this view's work.

The quick-view time path has two bugs. First, labelTime is set from the record taken from fOwner.quickViewTime before the staleness check runs. When the record is replaced by a fresh lookup, or set to null because zoneId is missing, labelTime still holds the old time. labelDepth and labelBitDepth are set later, from the final record. I will move the labelTime assignment down next to them, so all three come from the same record.

Second, recordAge is labelRecord.timestamp - time, which is signed. A record later than the quick-view time gives a negative age, so it never exceeds Duration.ofSeconds(30) and is never refreshed. I will wrap both places where the age is computed in abs. That covers the first check and the recomputation after the lookup, so a record 30 s on either side is treated the same. I need to import kotlin.math.abs. I should check the branch that runs after the recomputed age. It probably drops the record if it is still too old, and it should now also do that for records in the future.

For placement, the check topPosition in Float.MIN_VALUE..axisTop looks like it was meant to catch anything at or above the axis top. But Float.MIN_VALUE is the smallest positive float, not the most negative one. A negative topPosition, meaning the fraction puts the label above the view, falls through every branch and is not clamped. Using -Float.MAX_VALUE as the lower bound covers every finite value up to axisTop. A topPosition of exactly zero was not caught before, because zero is below Float.MIN_VALUE, and now it is. NaN fails every range check, as it did before, and I leave that alone.

In the label-drawing loop that places labels at next.left and next.top and then sets last to next, the text is drawn with quickViewTextPaint. The labels in that loop are probably the regular axis labels, so they should use textPaint. I should confirm that textPaint is the right paint for that loop and that quickViewTextPaint is still used where the quick view itself is drawn.

Tests should check the following. Attaching, detaching and reattaching leaves only one set of active collectors, and a detach cancels them. A cached record 40 s after the quick-view time triggers a new lookup. When the lookup returns a different record, or the zone is missing, labelTime matches the final record. A negative fracTimeOrDepth puts the label at axisTop.